ValuedMove ranks moves badly. Its comparison truncates the score difference to an int, so moves less than 1 apart tie and the best move may not come first. The deeper analysis also misjudges moves that leave the player no reply. Moves should sort strictly best-first.

compareTo returns -(int)(this.score - other.score). Any difference under 1 becomes 0, so fractional scores such as 0.5 and 0.9 compare as equal, and the sort gives no reliable order. Infinite scores also convert badly to an int. Float.compare(other.score, this.score) gives a proper descending order and handles infinities. The ordering on ValuedBoard has the same truncation and gets the same fix.

In analyseMoveDeeper, maxscore starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. When the list of my next moves is empty, no reply ever lowers or raises it, so the position keeps a tiny positive score. A position with no legal move should rank worst, so maxscore should start at Float.NEGATIVE_INFINITY. The sort must then put that value last, which Float.compare does. Tests should check that scores of 0.9, 0.5 and negative infinity sort in that order, and that a move leaving the player no move scores below zero.